The statistics dialogs in the visual explain code fetch every label, title and button caption from VeStringPool by a bare integer, such as 505, 128, 438 or 455. Nobody can tell from the dialog code which text appears where. Reusing a string or spotting a wrong id means looking each number up in the pool, and renumbering the pool would break the dialogs without any warning. The column group detail dialog, and the other statistics dialogs with it, should refer to pool strings by readable names. Each dialog must still show exactly the same text and mnemonics as it does now.

VEColumnGroupDetailDialog builds its title from VeStringPool.get(505), then " - ", then the group name. The header rows use strings 128, 130, 65 and 121 in front of the table name, the column group name, the explain time and the current time. The two statistics rows are labelled with strings 95 and 608. The buttons use 134, 199, 201, 117, 112, 438 and 455, and every button except Help also takes its mnemonic from getMnemonicCode with the same number. None of these numbers says what text it stands for. The constructor comment even says "string 505", which tells a reader nothing.

The underlying problem is that the pool's keys are positional ints, and every caller hard-codes them. The sibling dialogs VEColumnDistStatisticsDialog, VEColumnStatisticsDialog and VETableStatisticsDialog repeat the same literals: 128, 130, 65 and 121 for the header rows, and 117, 112, 438 and 455 for the buttons. So a single mistyped number shows the wrong label, and no compiler or reader can catch it.

I will use named constants on VeStringPool in place of the numbers. From the text each id currently produces, 505 becomes VE_COLUMN_GROUP_DETAILS, 128 becomes VE_TABLE_LABEL, 130 VE_COLUMN_LABEL, 65 VE_EXP_DATETIME_LABEL and 121 VE_CURRENT_DATETIME_LABEL. For the rows, 95 becomes VE_SCHEMA_AND_NAME and 608 VE_COLGROUPCARD. For the buttons, 134 becomes VE_REF_COLUMNS, 199 VE_FREQUENCY, 201 VE_QUANTILE, 117 VE_SAVE_AS2, 112 VE_PRINT, 438 NAV_CLOSE and 455 NAV_HELP. I could instead add a per-dialog wrapper, or local private static final ints in each dialog. But that would scatter the mapping across files and duplicate shared ids like 128 and 438. Constants that live on the pool class itself keep one source of truth, and every dialog can share them. Each constant must hold exactly the old int value, so that get() and getMnemonicCode() return what they return today. The NAV_ prefix on Close and Help suggests those strings are probably shared beyond visual explain, and that is worth checking when the constants are declared.

Nothing about behaviour should move. The StringBuffer concatenation, the " - " separator, the order of the header rows and of the addElement calls, and the "tve28" help id all stay as they are. The Help button still gets no setMnemonic call. I will keep that as it is rather than quietly change behaviour in a rename. I will also rewrite the constructor comment to name the constant instead of "string 505".

The same substitution has to happen in the other statistics dialogs, so the shared ids get the same names everywhere. That covers the title ids 143, 142 and 137, the "opening" status messages 54, 53, 51 and 508, and the column statistics row labels 571 to 581. Other files that call VeStringPool with literals probably need the same treatment, and I still need to look for them. If any caller is missed it keeps compiling, so a search for get( and getMnemonicCode( with numeric arguments is the check.

For tests, the thing to pin down is that each constant maps to its old integer. A test can assert that VeStringPool.get on the constant equals VeStringPool.get on the old number, and the same for getMnemonicCode, for every id this dialog uses. Beyond that, building the dialog's title string and header labels should give the same text before and after. The Help button should still have no mnemonic.